Several methods in this class, and others like it, store a computed value in a throwaway local variable only to assign or return it on the next line. This adds noise and makes small methods harder to read. These spots should be tidied so each value is assigned or returned directly, with no change in behaviour.

In DeviceInfo, the lazy device-id getter builds "AN" plus the ANDROID_ID setting into a local `id` and then copies it into the cached `deviceId`. The pseudo-id method hashes "PPID"+devid+appbundle into `rv` and returns it. The app-label lookup casts the label (or "na") into `ret` and returns it. None of these locals is used again. I will assign `deviceId` directly and return the expressions inline. The same cleanup is happening in the other classes, such as the matching device-id code in Cos and the various serialize() methods, so this file should follow the same style.

Behaviour has to stay the same. The null check still guards the computation, so the id is still computed once and cached. A null setting still turns into "ANnull" by string concatenation. The cast on the label stays inside the try, so a label that is not a String still ends in the catch and yields "na". Existing tests on the device id prefix and caching, on the stability of the pseudo-id hash, and on the "na" fallback should pass unchanged. No new test is needed.